The minimum-should-match computation over a set of Roaring bitmaps gives wrong results when the bitmaps hold values whose high 16 bits are 0x8000 or above, or exactly 0x7FFF or 0xFFFF. Containers in a bitmap are ordered by unsigned key, but the key walk visits keys in signed order. It also treats 0x7FFF as "no more keys", and the de-duplication step confuses 0xFFFF with "no previous key". Results should match a plain per-value count for any 32-bit value, including values that read as negative ints, so the operation can be trusted across the full value range.

The algorithm keeps an MsmState holding each bitmap's current container key. popKey takes the smallest pending key along with the indexes of the bitmaps positioned on it. If enough bitmaps share that key, their containers are combined. Otherwise the other bitmaps skip ahead with advanceUntil to the next key from peekNextKey. Keys are stored as signed shorts in sortedUniqueKeys. They are ordered by Arrays.sort and a binarySearch on signed values, and empty slots are filled with 32767.

That clashes with the bitmaps themselves, whose containers are ordered by unsigned key (0 to 65535). With signed ordering, a key such as 0x8000 (which reads as -32768) sorts ahead of 0x0001. The state then asks for keys in an order that disagrees with how each bitmap advances its position, so containers get skipped or misaligned. The sentinel is wrong too: 32767 is the real key 0x7FFF, so a bitmap positioned on 0x7FFF looks like "no key", popKey returns null early, and the loop stops. The de-duplication in fillInKeys uses lk == -1 to mean "nothing seen yet", but -1 as a short is the real key 0xFFFF.

I could try to keep shorts and compare with a custom unsigned comparator. But Arrays.sort on short[] has no comparator, and every sentinel value is still a legitimate short. Widening to int and converting with Short.toUnsignedInt removes both problems at once. Natural int ordering is then unsigned key ordering, and a sentinel of 1 << 16 lies past every possible key. The lk == -1 check also becomes sound, because no unsigned key is negative. So sortedUniqueKeys becomes an int array, the sentinel becomes NO_KEY, and peekNextKey, insertKey and binarySearch all work in ints.

Where ints meet existing short-based APIs I narrow back. key2MapIndexes stays a Map<Short, List<Short>>, so popKey removes by (short) minKey and stores a short into Key2Indexes.key. The advanceUntil call gets (short) nextKey. I still need to check that advanceUntil compares keys as unsigned, or the skip will land in the wrong place for high keys. Anything else that calls peekNextKey must also cope with the int return. addKey feeds insertKey the unsigned conversion.

Some edge cases need care. The skip branch must only call advanceUntil when nextKey is a real key. The check becomes NO_KEY == nextKey, so the sentinel is never narrowed to a short; (short) 65536 would be 0 and would wrongly send the bitmap back to the start. The fill in fillInKeys and the tail slot in popKey must both use NO_KEY so the empty-state check still fires. The dedupe loop now behaves correctly when 0xFFFF shows up, since it can no longer look like the initial value. The comment at the top of the loop should say keys are unsigned and run 0 to 65535.

A test should build bitmaps with values whose high bits span both halves of the range, such as keys 0x0000, 0x7FFF, 0x8000 and 0xFFFF. That means ints like 0x7FFF0001 and negative ints like 0x80000005 and 0xFFFFFFFF. It should compare minNumShouldMatch results for several thresholds against a naive count of how many bitmaps contain each value. It should include a case where 0x7FFF is the only shared key, to catch the early stop, and a case where candidate keys sit on both sides of 0x8000, to check ordering and skipping.